The create-sort dialog's confirm handler reads the typed name and the chosen colour through view names that the dialog's binding doesn't use, so the dialog code doesn't line up with its layout. Confirming should read the real name field and colour card and pass them to the listener.

In the confirm branch of MultiClickListener, the name comes from getBinding().nameEdit and the colour from getBinding().colorCard's background. The other CreateSortDialog callers are being brought in line with the dialog's actual members as well: listener instead of itemClickListener, direct field assignment instead of setListener. So the likely cause is names that don't match the binding class. The binding probably exposes the text field as nameInput and the colour card as firstCard, so I'll read from those. I still need to check in the binding constructor that firstCard really is the colour preview card and not its neighbour, since its positional arguments are easy to mix up.

The rest of the handler stays the same. Only a zero-length name is rejected, so a name made of spaces still passes. The payload map still carries "name" and "color" to dialog.listener when that listener is set. A test should enter a name and confirm, then check that the listener gets exactly that name and the card's default background colour. It should also check that an empty name goes no further.